The ringtone rows in settings mix up their sounds. The call ringtone and chatbot sound pickers both open on the same "current ringtone" URI, so one row shows and overwrites the other's choice. Each row (notification, call, chatbot) should read and save its own sound.

Right now openRingtonePicker seeds row 0 from getDefaultRingtoneUri with first argument 2. Rows 1 and 2 both seed from getRingtoneUri, with arguments 1 and 2. The call and chatbot rows therefore share one URI, and the names "default" and "current" say nothing about which row owns which sound. I want UriProvider to expose one getter and one setter per row, so the picker code reads as intent. As defaults, the getters map to getContactUri, getVideoUri and getFileUri. The notification setter goes through setDefaultUri and the chatbot setter through setCurrentUri. Why those particular backing getters were named that way is unclear, so keeping the mapping in one commented place helps. The call setter writes the system default via RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. That probably needs the write-settings permission, so that still needs a look.

Another file already has a getRingtoneUri, and it is unclear whether it matches the new interface default or conflicts with it. Implementers should be checked for that. The result handler also has to call the matching setter for each slot. A test should pin down that each row opens the picker with its own URI and argument (2, 1, 2), and that saving one row leaves the other rows' URIs unchanged.